The method on PlayerTank that switches between weapon 1 and weapon 2 is called trySelectTank, which says it picks a tank rather than a weapon. Its name should describe what it actually does, so that readers of the key handling and the tank class are not misled.

Today MainView's key handler maps digit 1 to trySelectTank(true) and digit 2 to trySelectTank(false), and plays "beep" whenever the call returns false. The method's own doc says true selects weapon 1 and false weapon 2, and it is refused while dying or when there is no second weapon. So the behaviour is fine and only the name is wrong. I'll rename it to trySelectWeapon in PlayerTank and update both call sites here, along with the comment above them that repeats the old name. I considered keeping the old name as a deprecated alias, but it is a final method on PlayerTank, so a clean rename is simpler.

The boolean argument, the refusal conditions and the beep on refusal all stay as they are. Any other callers of trySelectTank across the project still need a search and update, or the build breaks. A test should check that digit 2 without a second weapon still beeps and that digit 1 works while alive.